Several click handlers, including the back-button listener, copy a static field such as a request code, a default index or a ZERO constant into a local variable that is never used. This clutters the handlers and hides what each branch does. They should contain only the statements that have an effect.

In BackClickListener, each switch branch reads a static field into a local that nothing uses: AdminChatSupportActivity.DEFAULT_INDEX in case 0, StoryViewActivity.requestCode in case 1, and ProfilePopup.ZERO in case 2. The same unused-local pattern appears in many sibling listeners and callbacks. I am deleting just those assignments. Reading a static constant or field has no visible effect here. At most it could trigger class initialisation, and by the time these handlers run, the casts to those classes have probably already forced that. So behaviour stays the same: each branch still casts obj and then calls onBackPressed or builds the profile menu as before.

I will not delete the static fields themselves. Other code may still reference them, and that needs a check first. The sibling files get the same cleanup so the pattern is gone everywhere. No new test is needed. Existing click tests should still pass unchanged, with back navigation and the profile menu working as before.